The ledger's bottom-sheet and dialog wrappers (the budget editor, the category manager with its add and delete flows, the new-category editor, the single-entry sheet and the share sheet) currently sit in a helper file that otherwise deals with account, session and network concerns. They should live together with the rest of the ledger UI helpers, against the view model type in its current package. Callers and users should see no difference: the same sheets, the same defaults, validation and dismissal behaviour. This matters because ledger UI work now means searching through unrelated account code.

Right now this file defines five ledger composables beside helpers such as Redactor.buildBindEmailUrl and FontScaleFallback. BudgetEditorDialog prefills the amount as a two-decimal US-locale string when the budget exists and has a value. Otherwise the field is empty. The currency defaults to "CNY", and all fields are remembered without keys. LedgerCategoryDialog holds the add and pending-delete state. It opens ProfileNameEditor for a new category, and for a delete it shows an AlertDialog titled with the category name, looked up first in viewModel.ledger and otherwise in the passed ledger, with an empty name if nothing matches. ProfileNameEditor accepts a name that is not blank and is at most 12 characters once trimmed. It starts the icon at CategoryIconNames.choices.first(). LedgerEntrySheet skips the partially expanded state. LedgerScreenSheet passes the clipboard and context to the share content.

The problem is placement, not behaviour. These wrappers pull ledger.CategoryCreateRequest, ledger.LedgerEntry, ledger.LedgerViewModel and common.LedgerShareState into a file that has nothing else to do with ledgers. The sheet bodies they call are being grouped in their own ledger support file. The view model is now referenced as app.expense.ui.LedgerViewModel. Keeping the wrappers here would leave them in an unrelated file and tied to the old view model import.

I am moving the five functions as they are into the helper file that already holds other ledger helpers, and importing LedgerViewModel from app.expense.ui there. I am not keeping a copy or a forwarding alias here. Both files are probably in the same package, so two top-level functions with the same signatures would clash. A forwarder would also keep the unwanted imports alive. The bodies stay exactly as they are, including the keyless remember calls and the comments about them, because callers depend on that behaviour and a move is not the time to change it.

After the move, the four ledger imports in this file are no longer needed, and I am deleting them. Other imports probably lost their last use here too: XpLedger, XpLedgerBudget, CategoryIconNames, rememberModalBottomSheetState, LocalClipboardManager, AlertDialog and Locale. I need to check each against what remains in this file before removing it, because some may still serve other code. In the receiving file I have to make sure the Compose and Material imports these bodies need (ModalBottomSheet, AlertDialog, remember, rememberCoroutineScope, stringResource, Locale, LocalContext, LocalClipboardManager) are present. Call sites that refer to these functions should still resolve. Any that import them by a fully qualified path need a look.

Edge cases to keep intact: a budget that exists but has no value still opens with an empty amount. A delete request for an unknown category id shows an empty name rather than crashing. ProfileNameEditor still needs a non-empty choices list, or first() throws. The string resource ids used for titles carry over unchanged, with the budget title chosen by whether mode equals 1.

Tests should confirm that the project compiles and that each sheet still opens from its callers. Beyond that, they should check that an existing budget's amount is prefilled with two decimals and the currency falls back to "CNY". A category name of 12 trimmed characters should be accepted and 13 rejected, and a blank name rejected. The delete dialog's title should use the latest view model ledger, with an empty name for an unknown id. Dismissing the entry sheet should call onClose with that entry.